The cancelled-item label in the receivable card is resolved through ReportUiHelpers.getString$default, an unclear helper meant for a defaulted call form. The label should come from the plain string-resource lookup used for Compose text, so the card shows the right localized caption through a clear, direct call.

Right now the cancelled branch of CardContentComposer builds a full-width label with the theme's label background and row colours taken from ReceivableUi.rememberRowColors. It fetches its text by passing resource 2131953362 and the composer to ReportUiHelpers.getString$default. The $default suffix points to an overload whose other arguments are filled in with defaults. Routing one plain resource through it is confusing, and it ties this card to that helper's signature. I want a direct resource lookup, getStringRes, that takes the id and the composer.

Everything else stays as it is: the modifier, the TextAlign box value, the labelLarge style and the colour from itemCancelledTitleColor. Other call sites that use getString$default for simple ids probably need a look too. A related caller in another screen is already moving to a more direct context lookup. A test should pin down that a cancelled item's card shows the localized text of that resource in the cancelled title colour.